After signing up with Facebook, the account settings screen offers a "forgot password" link. Nothing checks it in the Facebook sign-up flow. We need to know that tapping it sends one reset e-mail for the new account and shows a confirmation. Afterwards the user must still be able to set a password and reach the categories screen.

Right now the Facebook sign-up test reaches AccountSettingsFragment and goes straight to typing a password and pressing the button. The link in account_settings_forgot is never exercised. That link is a ClickableSpan inside the TextView's Spanned text. Calling performClick on the view probably would not reach the span under Robolectric. So I'll fetch the ClickableSpan objects over the whole text and invoke onClick on the first one. That assumes the first clickable span in the text is the forgot-password link.

The reset request is asynchronous, so I'll use waitFor until alert() returns something. Then I'll assert that the server's PasswordResets count for anna@example.com is exactly 1, which also catches a request sent twice. Next I'll dismiss the latest dialog through ShadowDialog so it doesn't interfere with the steps that follow. The test then carries on with the existing password entry and expects CategoryFragment, which shows the reset doesn't break the rest of the flow. Separately, AccountTest's new-process simulation also clears the login ticket, which probably keeps the tests isolated from each other.